The video ad's quartile tracking (firstQuartile, midpoint, thirdQuartile) only fires when a progress poll lands exactly on the quartile time. On a device, polled playback positions skip past those instants, so the events are often never reported. Each quartile should fire once as soon as playback reaches or passes it. The widget icon should also be confirmed to render with an opaque colour.

In VastVideoView the progress update compares quartile1Time, midpointTime and quartile3Time to currentTime with equality. That only works if a poll lands exactly on 250, 500 or 750 ms in the test ad. Real playback reports positions at irregular steps, so the check is usually missed. I'll switch to a reached-or-passed comparison. Once a quartile fires, I'll set its time to Long.MAX_VALUE so it can't fire again on later polls. That is simpler than adding separate boolean flags, and it keeps the one-shot behaviour inside the existing fields. One edge case: a single poll that jumps past several quartiles should send each of them in that same pass, and it does, because the three checks are independent.

The widget test should stop stepping exactly onto the quartile times. I'll use 300, 600 and 900 ms so the test checks that passing a time is enough. With the skip offset at 0.5 s, the skip button is still disabled at 300 and enabled at 600. For the icon test I'll run under native graphics mode, so real pixels are drawn. I'll then assert that the average colour of session.adView has full alpha, meaning the icon and reveal colour are opaque.